ProfileInputFragment has local names that say the wrong thing. The view inflated in onCreateView is called recents, although the layout is fragment_profile_input. The name pulled out of the pasted link is called profileURL, although it is a bare username that replaces the "${pVAR}" placeholder in the server URL. In newInstance, the new fragment is called oldProfileInputFragment and declared var. These names mislead anyone reading the profile-fetch path. The fragment should read clearly and behave exactly as it does now.

Right now onCreateView inflates fragment_profile_input into a local named recents. It wires the next button's click to fetchProfile and returns that view. The name looks like it was carried over from another screen. In fetchProfile, the value called profileURL is a substring: the segment after the "/p/" part when the input contains it, and otherwise the segment after "500px.com/". It ends at the next slash, which is why a trailing slash is appended to the input first. So it is a username, and it is used only as the replacement for "${pVAR}" in SiteUrls.serverUrl. Calling it a URL invites someone to pass it where a full link is expected. In newInstance, oldProfileInputFragment is neither old nor reassigned, so var hides the fact that it never changes.

I'll rename these to view, username and fragment, and make the newInstance local a val. I'm not restructuring anything: the substring logic, the request building, the UserProfileCallback wiring and the arguments bundle under ARG_PROFILE all stay as they are. It is tempting to also tidy the long substring expression or extract a parsing helper. That would change control flow and need its own review, so it stays out of this pass. The same naming cleanup is happening in the adapters and the download listener, which keeps the style consistent.

The edge cases are only about scope. I need to make sure no other local in fetchProfile is already called username, and that view doesn't clash with anything inside onCreateView. The Fragment's own view property is shadowed only within that method, which is fine. No test should need to change. Existing tests around link parsing should still pass: a "/p/" link and a plain domain link each give the same username in the request URL as before.